The PkReward struct's display method, and those of related Jce structs, call a method named `a` on JceDisplayer. The call sites need to use the displayer's `display` method instead, so they match the JceDisplayer API and build against it. This should be done consistently across all Jce structs. Each struct should still render every field with its label, in the same order.

Right now PkReward.display builds a JceDisplayer from the StringBuilder and indent level. It then calls `a(value, label)` once for each field: lCrossRoomId, lPkId, the red and blue uid/score pairs, the start and end times, lWinnerUid and iLevel. The name `a` is unclear and does not say what the call does. Every sibling struct follows the same pattern, including CrossStopLiveRsp, NoticePkScoreChange, RecvPkRewardReq/Rsp, GetPkScoreRsp, NoticePkOverResult, HisMcUser, PkFans and NoticeAudioPkApply. The displayer's method is to be named `display`, so every call site has to be renamed along with it.

I'm keeping the fix to a rename and won't restructure display. Adding a wrapper or alias in JceDisplayer would leave two names for one thing, so a straight rename is cleaner. The fields passed and their order stay the same, so the output text should not change. I still need to confirm that JceDisplayer has a `display` overload for every argument type passed, including long, int, String, vectors and nested structs such as tRedUser and sUser. Any call site I miss will fail to compile, so I'll search the whole project for leftover `.a(` calls on displayers. A test should call display on a populated PkReward and check that every label and value appears in the field order.